In the editor, pressing back should save any unsaved text and then leave the editor. Right now the editor's back callback is not properly registered with the activity's back dispatcher, so back does not behave this way. Back should save and leave, and after that the callback should stop intercepting presses.

The editor's back callback currently extends OnBackPressedCallbackBase, a base type I can't vouch for. In handleOnBackPressed it writes the fragment's answer straight into an `enabled` field. To register the callback through requireActivity().onBackPressedDispatcher.addCallback with the view lifecycle owner, it has to be a real androidx OnBackPressedCallback. The dispatcher probably reads the enabled state through the public isEnabled/setEnabled API. So I switch the superclass to androidx.activity.OnBackPressedCallback, keep super(true), and replace the field write with setEnabled(fragment.handleBackPressed()). That also avoids touching internals.

handleBackPressed saves the document, navigates up and returns false, so the callback disables itself after the first press. The fragment registers it in onViewCreated. The NoAudioPermissionListener and NotSyncDocRemoveListener classes also change at the same time to match the real listener method names. A test should check that a back press saves the text and pops the editor off the nav stack.